Several menu screens, including the results screen, each have a pair of helpers called getWidth2 and getHeight2. These return the layout's width and height with the axes swapped to match the device orientation. The "2" suffix gives no hint of that, so readers assume they are just another copy of the canvas size and misjudge the layout code. Give these helpers a name that says they return orientation-aware logical dimensions, and keep their behaviour exactly as it is.

In ResultsScreen, getWidth2 returns host.getWidth() when host.isPortrait() is true and host.getHeight() otherwise. getHeight2 does the reverse. Callers use them to right-align the back button 4 pixels from the edge, to centre the jump logo horizontally, to place the logo one eighth of the way down, and to set the text width in render. The values are correct. Only the name hides what they are: they give the portrait-axis, logical size rather than the raw canvas size. MainMenu2, MenuScreen, MenuScreen2 and MenuScreen3 each declare the same pair with the same logic. I will rename all of them to getLogicalWidth and getLogicalHeight at once, so every screen uses one vocabulary.

The code suggests a larger refactor: hoist a single implementation into BaseScreen and delete the copies. I am keeping this to a rename. The copies differ in modifiers (MenuScreen3's versions are not final), and I would first need to check that BaseScreen and its other subclasses have no clashing method of that name. A pure rename cannot change layout, because the bodies stay identical. The thing to watch is a missed call site, which would fail to compile, or a subclass or interface that still calls the old name. I still need to grep the remaining screens for getWidth2 and getHeight2. A useful test checks that in landscape, getLogicalWidth returns the host height and the back button's x equals that height minus its width minus 4, as before.